The location map shows no details for the pin. The panel at the center pin stays empty: it has no page title and tint, and it does not name the place under the pin. Users who pick a start or end location can't see what they are choosing. The panel should show this and update as the map moves.

In the activity's bind step, the view model already feeds the snackbar and the my-location button. Nothing subscribes to `pageType` or `centerLocation`, so the pin panel never gets filled. I'll add two more subscriptions in the same style: observe on main, tie to the lifecycle, and log errors. The first takes `pageType`, keeps only defined values, unwraps them, and maps them through `PageDetailMapper` into `MapPinDetailRenderer` for the title and tint. The second maps `centerLocation` through `PinLocationNameAddressPair` and `ShowAddressMapper` into `ShowAddressRenderer`. An undefined page type should simply render nothing rather than throw, which is why the filter comes before the unwrap.

The center address only changes when the view model emits a new center. The view model also now watches `mapState`, because the Naver map sends no camera-idle event when the screen moves the camera itself. A Robolectric test should check that the title and the center place name appear, including after a programmatic camera move.